The Result model (Success/Error) depends on helper types whose names are unclear: a marker type in its constructor, an equality helper, and an exception thrown when a value is neither Success nor Error. This makes the class hard to read and maintain. Result should use the standard Kotlin runtime equivalents, matching the other model and UI classes being moved the same way, with no change in behaviour.

Right now Result imports g_2 from g.p.c and uses g_2.a to compare the data of two Success values and the exceptions of two Error values. Its only constructor takes a g.p.c.e_2 marker that it ignores, since subclasses pass null. toString throws g.e_2 when the instance is neither Success nor Error. Judging by how they are used, these helpers act like Kotlin's null-safe equality check, its default-constructor marker and its no-matching-when-branch exception. So I am switching Result to Intrinsics.areEqual, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException. The diff callbacks, ExtractApp and FolderSettings are getting the same switch, and one consistent vocabulary is better than a local wrapper.

Changing the constructor's parameter type is the risky part. Subclasses that pass a bare null still compile. Any other caller that names g.p.c.e_2 explicitly probably needs a look. The equality semantics have to stay null-safe: two Success values holding null data must still compare equal, and a null on one side only must not. A test should pin down equals for matching, differing and null payloads. It should also check that toString still yields the "Error[exception=" prefix for Error.